The city picker has two failure modes. If the server returns no hot cities, the loading dialog never closes. Tapping the current-city label before the list has loaded, or when it has fewer than two entries, crashes the screen. It also offers an arbitrary city instead of the user's actual one. Both problems should go away.

In loading_data, the worker thread fetches the city list and collects the ISHOT "1" cities. When that collection is non-empty, it caches the result with app.setCityData. When it is empty, it does nothing, so no message reaches the handler and the progress dialog stays open. I want the empty case to send 4098. The method's own comment says that when the list is empty no message is sent, so the dialog stays open. That puts an empty list on the same message path as the other results instead of needing a new path, though I should still check what 4098 does beyond dismissing. The method's comment needs updating to match.

The currentcity_id click handler reads city_result.getData().get(1) with no guard. It throws if city_result is not yet loaded, if the list has fewer than two entries, or if loading failed, and index 1 is not the current city anyway. Adding bounds checks would keep that wrong behavior, so I'll use app.getCityInfo() and do nothing when it is null.

Tests should cover two things: an empty hot list closes the dialog, and tapping the label with no city chosen does not crash.